When the terms and conditions are opened from the profile form, tapping OK does not close them, so the member is stuck on the terms screen. OK should dismiss the terms and return to the form, where the fields are visible again.

The OK listener in TermsFragment currently calls getActivity().getFragmentManager().popBackStackImmediate(). That only works if the terms fragment was put on the activity's back stack. When it is opened from the profile form, it is probably added by a nested fragment manager instead. The activity's stack then has no entry for it, the pop does nothing, and the screen stays. I could change the form so it adds the terms to the activity's manager, but that moves where the fragment lives just to suit the button. It is simpler to pop getFragmentManager(), which is the manager that actually holds the fragment. Where the terms are hosted directly by the activity, that is the activity's manager, so behaviour there should stay the same.

A ProfileTest case should pin this down. It logs in with logIn(), opens the profile through openWithForm(), and clicks the field tagged "field:terms_and_conditions". It then awaits the terms_and_conditions_ok button and clicks it, and idles the main looper so the pop is processed. Finally it asserts that the OK button is gone and that the first_name field is shown again.